The insurance filter fragment casts binding.recyclerView to RecyclerView even though the binding already gives it that type. That leaves a redundant cast and an import that exists only to support it. Remove this noise so the view setup reads plainly and avoids compiler warnings about useless casts.

In setupViews, FadInsuranceFilterFragment takes binding.recyclerView and casts it with "as RecyclerView". The androidx RecyclerView import is there only for that cast. The generated binding probably already types the field as RecyclerView. If so, the cast is a no-op, and Kotlin flags it as useless. I take the local directly from the binding, let its type be inferred, and drop the import. I don't add an explicit type annotation, because inference makes the intent clear enough. I still need to check that nothing else in the file names RecyclerView directly. DividerItemDecoration and LinearLayoutManager keep their own imports.

This is part of a wider cleanup of redundant casts. Similar casts elsewhere in the project go away, for example on the current search and filter models in the view models. Behaviour should not change. I only need to confirm that it compiles and that the insurance filter list still shows with its layout manager and divider.